The view models in app.viewmodel disagree about where NetworkHelper and Resource come from, and they hide their repo, helper and LiveData as private. Callers, including Java code and tests, cannot reach a view model's LiveData or dependencies directly. Align NewsBulletinViewModel with the others.

NewsBulletinViewModel currently imports NetworkHelper and Resource from app.network. It holds newsBulletinRepo and networkHelper as private constructor properties. It keeps newsBulletinLiveData as a private MutableLiveData of Resource<out RepoResult.NewsBulletinResult>. The sibling view models are moving to util.NetworkHelper and app.util.Resource, and UserInfo3ViewModel already uses app.util.Resource. So this file has to follow, or it will stop compiling once the app.network types go away. I'm only switching the imports; the constructor calls like Resource(3, null, null) elsewhere in the file should still match, but that needs a check.

To match BankInSlipViewModel, MessageViewModel and the rest, I'll make the constructor properties public vals. I'll expose the LiveData as a @JvmField val rather than add a getter, so Java callers read it as a plain field like the others. The request-handling logic stays as it is. A test should build the view model with fake repo and helper, reach newsBulletinLiveData directly, and check that it gets loading first, then success or the offline error.